Both language-aware screens, the language chooser and the feedback form, turn the saved language code into a Locale by calling an unclear, meaningless helper. Readers cannot tell what the conversion does. The locale conversion should come from a clearly named, shared utility so the locale setup is understandable and maintainable.

Today ChangeLanguageActivity.setLocale and FeedBackActivity's startup code both get their Locale from a.p(...), imported from c.a.a.a.a. The result goes into a fresh Configuration, which is then pushed through updateConfiguration on the base context's resources. Nobody reading either activity can tell what a.p does, or whether it handles a code like the empty string. FeedBackActivity passes an empty string when "My_lang" has never been saved.

I'll point both call sites at a readable static conversion, CallIntentHelper.toLocale in app.util, and drop the c.a.a.a.a import in each. That is better than leaving the helper where it is and only adding a comment. Both activities take the same path, so each gets one import swap and one call swap. Everything around the call stays as it is: the Configuration setup, the updateConfiguration call, and applying the locale before setContentView in FeedBackActivity. toLocale must still be checked to make sure it behaves like a.p, and other callers of a.p still need a look. A test should pin down that toLocale returns the same Locale as before for a normal code and for an empty string.